The in-app update flow has a test only for the rejection path. When the downloaded APK does not match the app's signing certificate, a notification reports it and the file is deleted. Nothing checks the path users actually depend on. When the served APK is signed with the app's own key, the update should be accepted and Android's package installer should open on the downloaded file. We need a test showing that a correctly signed update leads to an install intent. It should carry the APK MIME type and a content URI for the saved file.

The update test class drives the flow through the update dialog. It waits for a notification, and the existing case asserts two things: the notification text carries the rejection message, and `check2.0.0.apk` no longer exists under the app's external `apk` folder. That tells me the download is checked against the app's signing identity before anything else happens. Only the failure branch is covered, though. A regression that blocked every update, or that started the installer with a wrong URI or type, would pass every test here.

I want a real signed archive, not a mock of the check, so the test runs through the same code the app runs. Checking in a keystore plus a pre-signed APK would work, but the certificate would be an opaque binary fixture. Instead I generate both at test time with the JDK's own `keytool` and `jarsigner`, found through `java.home`.

The archive itself can be tiny. It only needs an `AndroidManifest.xml` entry with some bytes, written to `files/apk/check.apk` under the backend stub's data directory, where the update download is served from. I then load the PKCS12 store and read the certificate. I set it as the signature on the app's package info in Robolectric's shadow package manager, so the app counts as signed by that same key. I assert a zero exit code from both tools so a broken toolchain fails loudly instead of surfacing as a confusing assertion later.

There is an ordering hazard. Earlier tests in the same JVM probably leave static state behind. `AppUtil` holds a static `context` that may point at a previous test's application. `FileProvider` caches its path roots in `sCache`, keyed by authority, and those roots would resolve against a stale external files directory. I reset both by reflection before clicking: set `AppUtil.context` to the current app and clear the cache map. This is blunt, but cheaper than changing production statics just for the test. The reason sits in a comment next to the reset so it isn't mistaken for noise.

The flow starts the same way as the other tests: `updateDialog("0")`, then a click on `common_dialog_operate_two_btn`. Because the download and check are asynchronous, I wait until the application's shadow has a started activity pending. The test should pin down two things about that intent. Its type must be `application/vnd.android.package-archive`. Its data must equal `FileProvider.getUriForFile` with authority `com.ralsavex.check.file-provider` for `check2.0.0.apk` in the external `apk` directory. Computing the expected URI through `FileProvider` itself, after the cache reset, keeps the assertion in step with the provider's path configuration rather than a hard-coded string.